The helpers shared by the list adapters are being reorganised across the project. That covers the base class for selectable lists, the storage-path helper, the platform XML loader, the highlight colour and the platforms content-provider URI. The platform visibility list still uses the old names, so it has to move onto the reorganised ones.

The screen itself should behave exactly as it does now. It lists the Android entry plus the platform XML files, sorts them by platform name, shows a checkbox for visibility and toggles visibility on tap. Selected rows should use the same single theme highlight colour as the other lists.

This adapter keeps a static list of platform files. The first entry is a synthetic Android entry, taken from `StorageDirs.getAndroidPlatformDir()`. After it come the files in the platforms directory whose lower-cased names start with "platform_" or "_platform" and end in .xml. The list is sorted by platform name, which means loading each file's XML through `ConfigUtils.loadConfiguration` during comparison. Wherever the Android entry matters, it is recognised by comparing absolute paths. On bind, the adapter paints a selected row with `AppUtils.selectedColor` and reads the XML again. When a row is tapped, it renames the file and notifies observers of `PlatformsContentProvider.CONTENT_URI`.

The sibling adapters, which list installed apps, the file system and scraper choices, are all moving to a new base class, a `PathsManager` for paths, a `Callbacks` holder for listeners, and one `AppUtils.themeColor`. This adapter has to follow them, or it keeps pointing at names that are going away.

I'm treating this as a strict rename with no behaviour change, rather than keeping the old names alive as aliases. The other adapters are migrating in the same step, and leaving shims would keep two vocabularies in play. It would also leave the highlight split, with this adapter on `selectedColor` and the file system adapter on `selectionColor`. Collapsing both into `themeColor` is the point. So I'll extend `KeyNavAdapter` instead of `SelectableAdapter`, switch to `PathsManager.getPlatformsDir()` and `getPlatformAndroidFile()`, and load XML through `PlatformConfigs.loadPlatformConfig`. I'll also notify `PlatformsContentProvider.platformsUri`. The filename filter, the sort, the rename-on-tap logic and the notify-then-`notifyItemChanged` order all stay untouched.

The constructor needs care. Today it calls `setSelectionEnabled(true)`, and the replacement call is `setNavDisabled(true)`. Taken at face value those read as opposites. Before I copy what the sibling adapters do, I still need to look at what `KeyNavAdapter` actually does with that flag. I want to confirm that passing true still lets tapped rows be marked selected and highlighted the way they are now. If it only turns off key-driven focus movement, that is acceptable here. If it suppresses the selected state, the highlight in `onBindViewHolder` would silently stop appearing.

Recognising the Android entry is the other edge case. Its identity rests entirely on absolute-path equality. The list insertion, the comparator and the bind check must therefore all call the same `getPlatformAndroidFile()`, and it must return a stable path. If one site kept the old directory while another used the new file, the Android row would be parsed as XML and fail. The new name suggests a file rather than a directory, so I should also check that nothing on the tap path treats the entry as a real file to rename. The colour change is visible to users, so I'll check that `themeColor` is set before adapters bind.

A test should pin down several things. The Android entry appears exactly once and sorts by its platform name among the XML platforms. Files like "Platform_NES.XML" are accepted and "nes.xml" is rejected. A tap toggles the checkbox state by renaming between the visible and hidden prefixes, and it notifies `platformsUri`. A selected row gets a `themeColor` background while other rows stay transparent. Finally, it should cover whatever the base-class flag now governs, so that the flag swap is confirmed to keep row selection working.